The non-deprecated static inflate and bind helpers on our data-binding classes always pass a null binding component. So any default component configured through DataBindingUtil is ignored whenever these helpers are used, and only the deprecated overloads can supply one. These helpers should honour the configured default component, the same way DataBindingUtil's own entry points do, across every generated binding class.

Today each helper in FragmentDentalWhatsCoveredBinding reads DataBindingUtil.a into a local mapper variable that is never used. The single-argument inflate(inflater), the three-argument inflate(inflater, parent, attachToParent) and bind(view) then delegate to their deprecated counterparts with a literal null for the component. It is unclear why the mapper is read at all; one sibling comment says it ensures DataBindingUtil is loaded. Calling DataBindingUtil.getDefaultComponent() touches that class anyway, so the dead local can go. Passing the default component instead of null makes the helpers honour whatever was set globally. When no default is set, the call probably still yields null, so existing callers probably behave as before; that needs a look.

The same fix has to be made in every binding class, including FragmentAllClaimsBinding, FragmentViewPdfBinding and LayoutOopPbBinding. Stale comments saying "null component" need updating. The attachToParent contract, which needs a non-null parent when true, stays the same. A test should set a default component, call each of the three helpers, and check that the resulting binding receives that component. A second case with no default set should confirm that inflation and binding still work.